In the filter results list, a row whose evidence thumbnail URL is missing, empty or invalid shows a picture that does not belong to it. Rows are recycled while scrolling, so the image view keeps the thumbnail of whatever row it showed before. A request still loading from that earlier row can also land on the wrong row. A row with no usable thumbnail should show no image at all. That way users are not misled into linking evidence to the wrong result. The same problem exists in other lists in the app and should be fixed the same way there.

The adapter in FilterResultListActivity has two branches that bind a row. Both read "evidence_thumb_url" and call Picasso only when the value is non-null, non-empty and passes URLUtil.isValidUrl. When the check fails, nothing touches viewHolder.imageView. The comment even says the view "keeps whatever it last showed." Because the holder is reused, that leftover drawable belongs to another item. A Picasso request started for the earlier row is also still tied to the view, so it can finish later and paint the wrong thumbnail.

The fix is an else arm in both branches. It calls Picasso.with(...).cancelRequest(viewHolder.imageView) and then setImageDrawable(null). The cancel has to come first. Clearing the drawable alone would leave the old request able to overwrite it. I could set the ic_launcher error drawable instead, but an empty image fits "no thumbnail" better than an icon that also means "load failed." I could also hoist the URL check out of the two branches, but that is a bigger restructure than this bug needs. The comment should now say the view is cleared. FormFragment's user icons and the NotesDisplayActivity note images have the same skip-when-invalid pattern, so they get the same else arm.

A test should bind a row with a valid URL and then rebind the same holder with an empty, null or malformed URL. It should assert that the image view's drawable is null, and that a late completion of the first request does not change it. It should also check that valid URLs still get the placeholder and the rounded thumbnail.